Several Robolectric test classes each declare their own fake content provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update bodies around a single real query. The shadow that makes the extra SD card volume visible is also duplicated, and tests borrow it from one another's test classes. This should be consolidated so every test's fake provider holds only what it actually answers. That keeps the tests short and keeps their shared assumptions in one place.

Right now the Contacts provider in ContactShareTest extends ContentProvider directly. It only does real work in query, where it builds a MatrixCursor from the projection and picks contact or phone rows by URI. Alongside that it carries onCreate returning true, plus getType, insert, delete and update returning null or 0, which is why it imports ContentValues. ContactBackupTest, PhoneShareTest's MediaRows and probably SdCardBackupTest's MediaRows repeat the same stubs. The volumes shadow is defined twice, once as PhoneShareTest.CardVolume and once as SdCardBackupTest.Volumes, and ContactBackupTest reaches into SdCardBackupTest for it.

I'll put an abstract Rows class into the shared Device helper. It holds the five boilerplate overrides and leaves query abstract, so each fake provider states only its rows. I'll also move the getExternalFilesDirs shadow there as Device.Volumes. I'm choosing a base class over pointing every test at one sibling test's provider because each test needs different rows. In this file, Contacts then extends Device.Rows, and its query and its row data stay as they are. The ContentValues import goes; the ContentProvider import stays for now. Every @Config that names a volume shadow has to change to Device.Volumes.

No behaviour should change, so the existing tests are the check. The contact list should still come out sorted with Cid having no number, and the card-volume tests should still see the second dir.